ProgramRecordingPresenter declares its bottom-sheet provider with the type javax.a.a_2, an unclear name that no one can read as the standard injection provider. Both the field and the constructor parameter should use the javax.inject.Provider type that the surrounding injection code expects, so the presenter agrees with its factory and the sources read plainly.

Today the presenter keeps bottomSheetProvider as a javax.a.a_2<ProgramBottomSheetDialogFragment>, in the field and in the constructor. The comment says it is a provider so that showBottomSheetActions gets a fresh sheet on each bindState. The matching factory's bottomSheetProvider field is being moved to javax.inject.Provider, and the other generated factories and members injectors are moving from a.b_2 and a.a.b_2 to the dagger types too. If the presenter keeps the old name, the factory hands in an argument of a type the constructor no longer matches. I only change the type name in the field and the parameter. Nothing else changes: calling get() on each bind stays as it is.

Other javax.a.a_2 uses in this class or in callers still need a look. The test should check that the factory can build the presenter, and that two binds still produce two different sheet instances.